The fragment asks the notification handler to load the general show messages by sending a bare 0, explained only by a comment. That literal is easy to break if the message codes change. The fragment should refer to the handler's own named code instead, and the misspelled code name should be fixed.

Right now ShowNotificationHandler declares its message codes as private static ints. The one that triggers getClientMessage() is spelled GETGENERALMESSAGEL, with a stray trailing L. ShowNotificationFragment.startRequest() can't reach a private constant, so it calls sendEmptyMessage(0) and relies on a comment to say what 0 means. If the numbering ever shifts, the fragment keeps sending 0 and quietly hits the wrong case or the default branch, which does nothing.

I'll rename the constant to GETGENERALMESSAGE and drop private so it becomes package-visible. That works only if the fragment sits in the same package, which I still need to confirm. I'm not making it public, because nothing outside the package needs it, and I'm leaving the other codes private since the fragment doesn't send them. The case label and the explanatory comment in handleMessage change to the new name. The fragment then sends the constant, and its now-redundant comment goes. The value stays 0, so runtime behaviour is unchanged. A test should check that startRequest delivers a message whose what equals GETGENERALMESSAGE and that this message reaches getClientMessage.